In the countdown's days-left calculation, the variable that holds the length of the current month is named as if it were always 30. It actually holds 28, 29, 30 or 31 depending on the month and year. The misleading name makes the borrow logic hard to read and invites mistakes. It should get a name that says what it holds, with behaviour unchanged.

The code sets `days30` to 30 and then overwrites it in the switch on `nowMonth`. Months 1, 8, 10 and 12, plus other cases in the same fall-through group, get 31. February gets 28 or 29 depending on `nowYear%4`, and everything else gets 30. The value is then used in five places. It is the wrap amount when `endDay` is before `nowDay`, and it is the second argument to `mydec` in the nested hour/minute/second/millisecond comparison. A reader seeing `days30` next to `endDay + days30 - nowDay` or `mydec(days, days30)` will assume a fixed 30-day month, and the comment has to explain the opposite. I'll rename it to `daysInMonth` everywhere it appears, including the explanatory comment.

This is a pure rename, so the month table, the leap-year test and the comparisons stay exactly as they are. That includes the simplistic divisible-by-4 rule, which the existing comment already documents. I'll change the identifier in every use so nothing still references the old name. A rename could accidentally shadow or collide with another local, so I'll check that nothing else in the method is already called `daysInMonth`. If the project has tests for the countdown, they should still pass unchanged. A useful one to add pins the wrap case from the comment: with nowDay 28, endDay 5 and a 31-day month, the result is 8 before the time-of-day borrow.